The sync state classes use field and constructor parameter names that do not match their types. In AuthState, a SyncManager is called "service" and a KatochMetrics is called "reporter". Sibling states are worse, with names like "clock", "store" and "keyFilter" for unrelated things. Reading any state means translating these names back to what they are. The wanted outcome is that each injected dependency is named after its type, the same way across every state. Behavior stays exactly as it is now.

AuthState holds a SyncManager under the name "service" and a KatochMetrics under the name "reporter". Its execute logic is clear on its own. If no drmTypes are stored, it records a confirmation and succeeds. Otherwise it calls fetchAndApply. An AuthenticationException gives RETRY and is recorded, a WrappedException gives RETRY silently, and any other RuntimeException gives FAILURE and is recorded. The trouble is only the vocabulary. The same types carry different, misleading names in KeySyncState, KeyValidationState, ScreenState and StateHandler. A reader following metrics calls across states cannot grep for one name.

I'm renaming consistently to syncManager, preferenceStore and metrics, and the siblings get drmStateManager and drmProvider too. That way one name means one type everywhere, and each state isn't cleaned up in isolation. The constructor parameter order stays as it is, so Guice injection and any direct construction in tests keep working without change. The unused NetworkComponentToggler parameter stays put for the same reason. ScreenState still keeps "config" for its DrmStateManager, so that naming is not fully consistent yet and probably deserves a later look. Tests should show that behavior is unchanged: each exception path returns the same result and records the same error label, and the no-drmTypes path still records a confirmation without touching the sync manager.